The Robolectric-driven walkthrough in the Start class cannot reliably read or tap texts in lists, because at the default screen size only the rows that fit get laid out. Every row of a list should be laid out, so the walk can find and tap any item by its text.

Start runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default screen. A RecyclerView only binds and lays out the rows that fit in its viewport. Any row below that is never created, and a lookup by text for it finds nothing. The notice lists now share one row layout, list_item_notice, across the school, class and my-created view models, so their rows probably have a common height. That makes it more likely that several items fall past the bottom of a short screen.

Scrolling inside the walkthrough, or raising the page size of 192, would not solve this, because the limit is the viewport itself. A class-level @Config(qualifiers = "h2400dp") gives every activity in the stack a tall screen, so all rows get laid out without touching app code. I will add a comment that says why. A test should pin down that a row near the end of a full list can still be found and tapped. Very long lists may still exceed that height and need a look.